Background work such as toggling a reminder's enabled state gets its coroutine scope from an unclear helper, `p0_2.c(viewModel)`, whose meaning isn't obvious. The launch sites should use the standard AndroidX view-model scope by its proper name, so readers can see the work is tied to the view model's lifetime.

Right now the reminder toggle callback cancels any existing `pendingJob`, then launches `UpdateReminderEnabledTask` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The scope comes from `p0_2.c(viewModel)`, imported from `androidx.lifecycle`. The name tells a reader nothing. Comments at sibling call sites describe this as the view model's scope, cancelled when the view model is cleared, so I'll point it at `ViewModelKt.getViewModelScope(viewModel)`. The dispatcher, the start mode, the task and the cancel-then-store pattern stay as they are. Only the scope source and the import change.

I'm not adding a local helper or wrapper here. The same call pattern shows up in several fragments, listeners and dialogs, and they all need the same swap, so using the library accessor directly keeps every site consistent. I should still check that nothing else references `p0_2` before I drop it. A test should confirm that a second toggle cancels the first job and that the job is cancelled when the view model is cleared.